The signup phone-verification screen, like several takeover, upsell and signup screens, reads the app's environment through a static accessor on MPApplication. We want the environment to live on the application instance instead of in static state, so that every caller gets it from the running application. That makes the dependency explicit and lets the static accessor be retired. Every place in this screen that reads the terms-of-service URL, the privacy-policy URL, the default country code or the build flavor must keep the same behaviour after the switch.

Today SignupVerifyPhoneActivity calls the static MPApplication.getEnvironment() in five places. The terms-of-service click span opens getTermsOfServiceUrl(). showPrivacyPolicy opens getPrivacyPolicyUrl(). getDefaultCountryCode reads getDefaultCountryCode() and returns it if it is non-empty. The registration path checks getBuildFlavor() == BuildFlavor.DEV to offer the "Dev: instant verify?" dialog. devAutoLogin uses the same check inside PlatformUtils.ProductionAssert. Each of these reaches shared static state rather than the application object that owns it.

The fix is to get the environment from the application instance through MPApplication.getInstance().getEnvironment() in each of those spots. The methods called on the environment, and what is done with their results, stay the same. I could keep a static wrapper that forwards to the instance, which would spare the call sites. But the point is to stop leaning on a static entry point, and a forwarder would just hide the dependency again. So I am rewriting the callers. In Java this reads as a plain chained getter. In the Kotlin screens the instance property comes through as nullable, so those callers need environment!! there.

The nullability is the edge case I care about. Kotlin callers treat environment as possibly null and assert it non-null. The Java code here chains straight into it, so it relies on the environment being set before any of this screen's code runs. That is probably true, because the application sets things up before activities start, but I should confirm where the environment is assigned. Whether getInstance() is always non-null by the time these click handlers and dialogs run also still needs a look.

The same rewrite is needed in every other caller of the static accessor. That covers SignupUserInfoActivity, the Plus takeover and offer activities, TriggeredTakeoverActivity, the upsell fragments and HomeUpsellCarouselBannerController, plus any others a project-wide search turns up. Otherwise the build breaks once the static accessor is gone. For tests, I want to pin down that the DEV flavor still triggers the instant-verify prompt and non-DEV builds skip it. I also want getDefaultCountryCode to still prefer a non-empty environment value, and the terms and privacy links to still open the environment's URLs.